SearchVoiceAdapter imports its adapter base and ViewHolder from packages that don't match the RecyclerView adapter library's real layout. It also calls GifDrawable through single-letter methods with no clear meaning. The adapter should build against the library's real API so the voice list and its playing-GIF indicator keep working.

Right now SearchVoiceAdapter extends CommonAdapter, imported from com.zhy.a.a, and takes ViewHolder from com.zhy.a.a.a. resetGif calls gifDrawable.a(), and the bind code calls gifDrawable.a(0) before seeking to the duration and stopping. It is unclear what those short names mean. They don't match the published packages and method names of the adapter library or of pl.droidsonroids GifDrawable. The sibling adapters and delegates, VoiceAdapter, SearchVoiceDelegate and ExpandDelegate, use the same odd forms, so I move all of them together to com.zhy.adapter.recyclerview and com.zhy.adapter.recyclerview.base.

For GifDrawable, a() does the job of recycle() and a(0) does the job of setLoopCount(0). I use those names so the drawable still parks on its last frame. The other adapters need the same mapping. I still need to check the rest of this class, such as its convert override and any use of the holder or context, against the new base class.